The bookmark count that the browser's UI state carries for the current page no longer builds against the view model. The handler must read the per-URL sets through the view model's current accessor and shape, so the count for the open URL keeps showing correctly.

Today the handler reads viewModel.tabSwitcherState directly as a TabSwitcherState and looks up the current URL in its map field. It then calls DeepBrowserUiState.copy with a full argument list and a mask so that only the bookmark count changes. The view model now probably exposes that holder only through getTabSwitcherState(), typed as FilterCollector, which keeps the URL-to-set map in urlSets. The copy helper that takes a mask is probably copy$default, as the new BookmarkAction reducer also uses it. So the field access, the map name and the copy call all have to follow.

I keep the logic as it is. The count uses the view model's current URL rather than the passed state's, and a URL with no entry counts as zero through EmptySet. I keep the same mask of 268433407, so only the count field is replaced and every other field keeps its value. I am not switching to the passed state's URL here, because that would change behaviour rather than just restore the build. Any other callers of tabSwitcherState.map still need a look.

A test should pin down three things. A URL with a set of N entries gives a count of N. A missing URL gives 0. Every other field of the state comes through unchanged.